RemoteRepositoryFactory, like the other repository factories, depends on a provider interface with the opaque name me.a_2. That makes it hard to read and ties it to an unclear type. It should use the standard javax.inject provider type so it fits the rest of the dependency graph.

Right now RemoteRepositoryFactory implements me.a_2<RemoteRepository>. It holds a me.a_2<Retrofit> called remoteGateway, and that same type appears in its constructor and in the static create method. The doc comment says get() returns a new RemoteRepository on every call, so this class is a plain per-call provider. DaggerAppComponent and the sibling factories (SyncRepositoryFactory, ConversationRepositoryFactory, FileUploaderFactory, CalendarRepositoryFactory) are moving to javax.inject.Provider together. This one has to move with them, or the component could not hand it its Provider<Retrofit> field.

I am changing only the type: I import javax.inject.Provider and swap it in at the implements clause, the field, the constructor and create. The get() body and the per-call behaviour stay as they are. I am not adding caching here, because the component decides scoping through DoubleCheck. After the change, any remaining me.a_2 references across the project still need a look. A compile of the component, plus a check that get() returns distinct instances, would pin this down.